While a dispatch-mode switch is still waiting on the server, tapping the other radio is ignored, but the radio group still shows the tapped option. The screen then disagrees with the mode actually being sent. A tap made during a pending switch should leave the pending mode's radio checked.

Right now the listener on dispatchModeRadioGroup returns at once when isUpdatingDispatchMode is set. The tap is dropped, but Android has already moved the check to the tapped RadioButton. After the request finishes, the UI can show manual while the server ends up on auto, or the reverse. Disabling the radios during the request would also block the tap. Instead I keep the early return and re-check the radio that matches dispatchMode, which should already be the mode in flight. Re-checking fires the listener again. isUpdatingDispatchMode is still true, so that second call just re-checks the same radio, which is already checked, and then stops. No loop results.

The test should click auto, then immediately click manual, and assert that auto is still checked before the success toast appears. The failure test should also cover a 404 answer: the radios roll back to manual, and the response's connection isn't left held. That last part probably needs an ApiClient change to close the body on error.